In the Product fragment, the two result-parsing methods (parseResult and parseResult1) keep their status in a local variable named `string`. That name says nothing about what the value means and sits awkwardly next to the type name. The variable should get a name that reflects its role as the parse status, so the methods are easier to read. Behaviour must stay exactly the same.

Both parseResult and parseResult1 start a local at "0". They build a JSONObject from the response text and read "response_message". On "Success" or "No Result" they set the local to "1". Any other message posts a "Failed" toast on the UI thread and sets it to "0". parseResult also fills `ja` from "details" on success. Both methods return the local from the try and from the JSONException catch. The name `string` only repeats the type. I will rename it to `resp` in each method, touching every assignment and both return paths. This matches the other naming cleanups under way in the adapters.

I am deliberately not folding the status into an int or boolean, or merging the two near-identical methods. Callers compare against these string values, and that change would reach beyond a rename. The local is method-scoped, and `resp` collides with nothing, since the parsed object is named `response`. The only risk is missing an occurrence, which the compiler would catch. A test should feed each method a "Success" payload, a "No Result" payload, another message and malformed JSON. It should check that they return "1", "1", "0" and "0", and that parseResult still fills `ja` on success.